Call sites across the app set a ThemeIcon's drawable by assigning to its imageResId property. ThemeIcon's icon-setting API is moving to an explicit setter call, so every screen and presenter that swaps an icon has to keep working and show the same drawables as today.

Here the CPU dashboard presenter picks the temperature icon once in its setup code. It uses component_temp when AppPrefs.isTempCelsius() is true and component_temp2 otherwise, and assigns the result to ThemeIcon.imageResId. CpuTemperaturePresenter makes the same choice, and the battery items, the clean and RAM boost end states, sensor details, the floating presenters and CpuCoolActivity also assign ThemeIcon.imageResId. I'll switch each assignment to a setImageResId(...) call with the same argument, so the chosen drawable and the condition stay exactly as they are. FlipView's showAnimation and textSize assignments in FloatingWidgetPresenter get the same treatment. I won't redesign ThemeIcon or add a helper for the Celsius choice; that would widen the change past a mechanical call-site update.

There is one place that still needs a look. In FloatingWidgetPresenter, the null-safe windowView line keeps the ?.imageResId = resId form. I have to confirm that form still compiles and goes through the same setter. Some values need care. SensorDetailActivity can pass 0 when the extra is missing, and the widget treats resId == 0 as "no icon". The setter should probably handle 0 the way the old assignment did. A test should check that the dashboard icon matches the Celsius preference, and that the clean and boost screens end on ic_clean_done.